In the click handler in BillPlateListActivity that opens the bill search screen, the Intent is held in a local named `kv`, which says nothing about what it is. Rename it to a clear name so the handler is easier to read, with no change in behaviour.

The onClick handler builds an Intent for BillSearchCarActivity and stores it in a local called `kv`. It adds "billItemInfo" only when billItem is not null. It always adds "billStatus" and "cardType", then calls mActivity.startActivity. The name `kv` is unclear. Every other part of the handler reads plainly, so that one name is the only thing that makes a reader stop and think. I'm renaming it to `intent`, the usual Android name for a local like this.

I'm keeping this to a local rename. I am not pulling the extras into a helper or changing the key strings, because that would widen the change and could affect how BillSearchCarActivity reads them. The extra keys, the null check on billItem and the startActivity call all stay the same, so nothing else needs to change. A test, if one is added, should check that the started Intent still targets BillSearchCarActivity and still carries the same extras, with "billItemInfo" left out when billItem is null.